The automation screens talk to each other over EventBus using bare integer codes for Message.what: 21 for the chosen contacts, 33 and 34 for the notify action, 27 for saved actions, and so on. Senders and receivers can drift apart silently. These codes should be named shared values, so that every sender and receiver visibly refers to the same meaning.

Right now ActionSendNotificationFragment switches on `case 21` to pick up the contact list from ContactChooseFragment. When it posts the notify action, it sets what to 34 for an edited rule and 33 for a new one. AddAutoActionFragment listens for 33, 35 and 37 and posts 27. AddAutomationSceneFragment listens for 14, 18, 61, 72, 31, 32, 51, 34, 36, 38, 20, 23 and 27. The only link between a sender and its receiver is a matching number, and the comments restate those numbers. A typo or a reused value would make an event go to the wrong handler or nowhere. I am moving these codes into ParamsConstant, for example UPDATE_LIST_CHOOSE_CONTACT, RULE_ACTION_NOTIFY and RULE_ACTION_NOTIFY_UPDATED.

The Java switch statements need these values to be compile-time constants, so they have to be constant ints that keep their current values. That way any sender not yet converted still lines up. I will convert every sender and receiver of each code together, including ConditionSensorFragment and the other condition and trigger screens, and remaining literals still need a search. The comments that cite 34/33 and 21 are now stale. A test should confirm each constant keeps its old value and the constants do not collide.